On the splash screen, a failed config request only shows a brief "Server Error.!" toast, and the user is left stuck with no way to retry short of restarting the app. Separately, if the store reports a version that isn't a plain number, such as "Varies with device", the version check crashes. The splash screen should offer a way to retry after a server error and should tolerate such version strings.

In the version check's result handling, the code compares Float.valueOf(versionName) with Float.valueOf(onlineVersion) whenever onlineVersion is non-empty. A string like "1.2.3" or "Varies with device" makes Float.valueOf throw NumberFormatException, which kills the splash flow. I'll catch that exception around the comparison and treat the result as "not newer", so the update dialog is skipped and the normal path continues. That keeps the cheap float comparison for normal versions. A proper semantic-version parser would also handle "1.2.3", but that is more than this problem needs.

The config request's onErrorResponse only shows a toast. I'll keep the toast and also show a non-cancelable Dialog built from the existing scratchdialog layout. Its message reads "Server Error.!" and the savemoney button is relabelled "Try Again". Tapping it dismisses the dialog and calls fetchAppConfig() again. That button's listener is set after show(), which is fine. Making the dialog non-cancelable means the user can't drop into a dead splash screen. Tests should check two things. First, with the server down, the dialog shows "Try Again", and once the server is up, one tap sends exactly one new config request. Second, "Varies with device" passes through onPostExecute without crashing.